The menu scripts call player methods that the abstract Blu-ray player base class does not provide yet. They need to read the media time as a string, check whether subtitles are on, turn subtitles off, read the playback rate, open the top menu, and read the player profile number. Until these exist, the scripts cannot compile or run against the player. Each call should map onto existing player behaviour.

BluRayPlayerBase already has the underlying operations. getTimeString gives the time text, isSubtitlingOn2 gives the subtitle state, setSubtitleStream2 selects a subtitle stream, getPlaybackRate gives the rate, and jumpToTitleAsync jumps to a title. Several convenience wrappers such as getHours and getAudioStream already sit next to them. The scripts simply use other names. So I am adding thin wrappers that delegate, not duplicating logic. One script already turns subtitles off with setSubtitleStream2(-1), so hideSubtitles uses that same call. showMenu jumps to title 0, the top menu, asynchronously, the same way the scripts now start titles.

getPlayerProfile is the one wrapper that needs real logic. It reads PSR31 through RegisterAccess, masks it to bits 0–15, and reads each hex nibble as a decimal digit, so 0x0240 becomes 240. That needs the RegisterAccess import. A nibble above 9 gives an odd value, and I accept that. A test should pin down the conversion: 0x0240 gives 240, and any bits above 15 are ignored. It should also check that hideSubtitles passes -1 and that showMenu requests title 0.